Calling hashCode on a ProfileStoreSnapshot whose profiles list is null throws a NullPointerException, even though the constructor accepts it. The hash should tolerate a null profiles, so such snapshots can go into hash-based collections or be compared without crashing.

Today hashCode computes activeProfileId.hashCode() plus 31 times profiles.hashCode(). The constructor checks activeProfileId for null but not profiles, so a null list gets in and only fails later, when something hashes the snapshot. The class comment even documents that late throw. I could add a null check for profiles in the constructor, but that would reject values callers may already pass. The same problem is being fixed in sibling classes by making hashCode null-tolerant, so I'll do the same here. A null profiles contributes 0, and the existing order and multiplier stay, so hash values for non-null lists don't change.

activeProfileId stays dereferenced directly because it is already checked. The class comment needs rewording to say a null profiles hashes as 0. equals probably needs a look to confirm it handles a null profiles too. A test should check that a snapshot with null profiles hashes to activeProfileId.hashCode(), and that the hash for a non-null list is unchanged.